The discount price in the mall list adapter is coloured with a bare hex literal, 0xFFFF0000. Nearby code is moving away from magic numbers toward named framework constants. The price should look exactly the same, with the colour written so its intent is obvious at a glance.

Right now `Mall_Adapter` sets the text of `viewHolder.mDiscountPrice` to "￥" plus `DisPrice` and then calls `setTextColor(0xFFFF0000)`. That is opaque, fully saturated red in ARGB. It works, but the reader has to decode the hex to know it is red. The cleanup going on elsewhere has the same goal: replacing the literal 0 duration in Toasts with `Toast.LENGTH_SHORT`, and the raw handler message codes with named constants.

Android's `Color.RED` has the same ARGB value, so swapping it in changes nothing visible. It only needs an import of `android.graphics.Color`. I am not moving the colour into a resource file, since that would add a new resource to maintain for a one-line readability fix.

The original-price strikethrough and the price formatting stay untouched. No behaviour changes, so there is nothing new to test beyond confirming the discount price still renders red.